The shared (path string, int, byte) value type is called ErrorDetail, yet it also holds things that are not errors, such as the playback icon constants that pair a key with a drawable. Give it a neutral name so readers are not misled, with no change in behaviour.

Today resolveThumbDimension checks four fields in a fixed order against 1–32, 1–48, 0–24 and 0–16. The width check runs on sampleRate with the suffix ".widthDp" and the height check runs on channelCount with ".heightDp". Each check goes through PlayerLayoutValidator.validateRange, and the method returns the first non-null ErrorDetail, or null when every field passes. The same class also backs the icon constants in PlaybackUiHelpers and the result of buildIconDescriptor, so "ErrorDetail" describes only one of its uses.

I am renaming the type outright rather than adding a subclass or a separate icon type. Java has no type alias. A subclass would split one value into two types that callers then have to convert between. Because validateRange's return type changes, this method's signature and its local variable have to follow. The same goes for every other caller: findPaddingOverride, validateSettings, validateConfig users, the InvalidIssue constructors, the Kotlin ValidationFailure site, and probably SpecException.cause. Nothing about the logic changes. A test should confirm that an out-of-range sampleRate still yields the property-prefixed ".widthDp" path, and that valid input still returns null.